In the call receiver, each place that gets a layout inflater casts the result of LayoutInflater.from(context) to LayoutInflater, which it already is. The cast is noise and draws a redundant-cast lint warning. Clean these spots up without changing behaviour.

The receiver builds its overlay views in three places: when a known client calls, for the general call_detect layout, and for call_new_client after the "Сброс после ответа 2" path. Each one does `(LayoutInflater) LayoutInflater.from(context)`. The static factory's return type is already LayoutInflater, so the cast adds nothing at compile time or at run time, and the IDE flags it as redundant. I'll drop the cast in all three places and leave the variable name lInflater and the later inflate calls as they are.

I won't switch to getting the service from context, or to caching one inflater in a field. The code suggests both, but either would change how and when the inflater is obtained, and this is meant to be a pure cleanup. There are no edge cases, since the resulting bytecode is effectively identical. Nothing else needs changing and no new test is needed. The existing overlay behaviour just has to keep working, which a build plus a manual incoming-call check confirms.